The React Native bridge module calls helper methods that no longer match the fragment and SDK APIs the rest of the app uses. Closing the RN page, pushing a native page over it, opening the message page from RN, and the WeChat pay support check all rely on these calls. The bridge should use the same fragment operations and WeChat version check as the other screens, so these RN entry points build and behave consistently.

The bridge module currently closes the RN fragment with close(), pushes native pages with showFragment(fragment), builds the message page through PushMessageFragment.newInstanceFrom("RNpage"), and gates WeChat pay on api.isWXAppSupportAPI(). The other screens are moving to closeFragment() and addFragment(...). LoginFragment already closes the RN fragment through closeFragment() instead of destroyReactView(). So I'll switch the bridge to those names and use PushMessageFragment.newInstance2("RNpage"), keeping the "RNpage" marker. I still need to confirm that newInstance2 is the factory that keeps the same meaning.

For WeChat, the login and account-binding screens now compare getWXAppSupportAPI() against Build.MIN_SDK_INT. This call path is about payment, though, so I'll compare against Build.PAY_SUPPORTED_SDK_INT rather than copy the login threshold. A WeChat install that is new enough to log in may still be too old to pay. In that case the not_support_wx toast must show and the method must return early. The existing null and instanceof guards around the RN fragment lookup stay as they are. A test should cover three things: the pay check rejects a version just below the pay threshold, goMessage opens the message page, and closing from RN removes the RN fragment.